Screens read text styles from several differently named typography locals and use ad hoc style names such as titleStyle, headline, bodyStyle and buttonLabel. Unify on a single typography local with standard role-based style names, so every screen draws from one consistent type scale.

In the challenge header, the uppercased state.title is rendered by TextComposable.Text with titleStyle, read from the Typography object behind TypographyLocals.localTypography. Other screens reach the same kind of object through LocalTypography.compositionLocal, LocalTypography.current or TypographyLocals.LOCAL_TYPOGRAPHY. The scattered accessors and custom style names are the problem: there is no single source for the type scale. The plan is to read every style through LocalTypography.local and to map the old names onto role-based ones. titleStyle becomes titleMedium here. Elsewhere, headline becomes headlineSmall, bodyStyle becomes bodyMedium, and buttonLabel and switchLabel become labelLarge.

I change only the accessor and the style field in this call. The modifier, the Color.contentOnDark colour, the maxLines arguments and the 384, 24960, 110584 masks stay as they are. The main edge case is the visual one. If titleMedium differs from the old titleStyle in size or weight, this header shifts. A screenshot test of the challenge header should fix how titleMedium renders. Any remaining users of TypographyLocals probably still need a look.